Our Android native code has small readability problems: fully qualified type names written inline, redundant imports, unused locals and needless casts. I want the Google Drive authorization module to read cleanly like the rest of the code, with its behaviour exactly as it is now.

In the Google Drive authorization module, the private `Request` data class and the `onActivityResult` override in `activityListener` both spell out `android.app.Activity` in full. Nothing is broken. It is only noise, and it stands out next to the short names used for `Intent`, `Promise` and the Google API types. I want to use the simple name `Activity` in both places instead of adding a typealias or changing the types. The edit is meant to be purely cosmetic.

The one thing I have to check is the import block. `android.app.Activity` must be imported in this file, or the short name will not compile, so I need to look at it and add the import if it is missing. Matching stays as it is: a result is still ignored unless the `requestCode` matches and the activity is the same instance (`!==`). There is no new behaviour to test. A successful build, plus a quick authorization round trip to confirm that pending requests still resolve, is enough.